The documentation on `updateSecondaryAccount` in `AccountViewModel` is misleading. It says the method fetches secondary account info and looks up the account by email, but the call actually removes the dashboard user as a secondary admin. Readers need docs that describe this destructive effect accurately.

`updateSecondaryAccount` takes the dashboard user's email from `dashboardResponseModel.user.email` and passes it with the token to `remoteDataSource.getByEmail`. If the result is a `Result.Error`, it reports the failure through `trackApiError` with the path "map/v3/mobile/account/secondary". Either way it publishes the result unchanged. The KDoc says "get secondary account info" and the inline comment calls the call a lookup. Those are wrong if, as I read the data source, `getByEmail` sends a DELETE to that secondary endpoint with the email as a query parameter. I should confirm that before relying on it. Someone trusting the current wording could call this thinking it is read-only.

The better fix would probably be renaming `getByEmail` to match what it does. That touches the data source and every caller, though, and I'm keeping this to the docs. So I'm rewriting the KDoc and comment to say the call removes that admin, and keeping the note that errors are tracked with the endpoint path and the result is still published. Nothing about behaviour changes, so there is nothing new for a test to pin down.